A few methods store a computed value in a local variable only to return it on the next line. Examples are the screen width and height getters in ScreenValueGetter. Static analysis flags these as redundant. Please simplify them to return the expression directly, keeping behavior the same, so the warnings go away.

On R and later, the ScreenValueGetter width path gets the current window metrics from the manager. It takes the system-bar insets, ignoring visibility, and computes the bounds width minus the left and right insets. It assigns that to a local, width, and returns it. The height path does the same with the top and bottom insets. The locals add nothing. The pre-R DisplayMetrics branches stay as they are. The same pattern appears in ChatMsgNavigationFragment.onCreateView, which inflates the chat_bottom_toolbar_msg_nav layout into v and returns it. BitmapCreator.getIcon starts an icon local as null, assigns it later, and returns it, so those get the same treatment.

I am inlining the expressions rather than doing anything broader, because the arithmetic and the inset types must stay the same. The early null return in getIcon for TI_UNKNOWN stays in place. Since this is a pure refactor, an existing test on the width/height values, if there is one, should pass unchanged. No new test is needed.